Tapping dismiss on one notification can close the wrong one when several are showing. Each notification's dismiss action should close exactly that notification, no matter how many others were posted after it.

Right now the helper in NotificationReceiver builds an intent with the ACTION_DISMISS_NOTIFICATION action and puts the notification id in an extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Extras don't count when PendingIntents are matched, so every dismiss intent looks the same to the system. Each new call finds the existing PendingIntent and overwrites its extra. Every notification posted earlier then carries the newest id, and dismissing any of them cancels the latest one instead.

The simplest fix is to pass notificationId as the request code, so each id gets its own PendingIntent. I'll keep the extra, because the receiver probably still reads the id from it. Another option is a per-id data URI, but the request code already makes the intents distinct and is smaller. One edge case: a repeated id still reuses its PendingIntent, which is what we want. I'll also update the text in the checkNotNullExpressionValue message to match. Any other PendingIntents built with a fixed request code still need a look. A test should post two notifications and check that each dismiss intent carries its own id.